The login screen builds the rules-official player list by casting the handicap information to a Gson internal map type. That ties the app to a Gson implementation detail that could change or break. The list should come from the handicap map itself, with no dependency on Gson internals.

Right now the loop in LoginActivity casts ggIdResponse.getHandicap_information() to com.google.gson.internal.LinkedTreeMap, then walks its keySet. Each key is cast to String and paired with the entry for the running count in integerStringHashMap, giving one RulesOfficialPlayer per key. The cast only works because Gson happens to deserialize untyped JSON objects into LinkedTreeMap. That class sits in an internal package, so the app should not rely on it. If the getter already returns a Map type, probably true if it is declared that way, I can call keySet() on it directly and drop the cast and the import. I need to check the getter's return type. If it is Object, I would change the model to Map rather than cast to another concrete class.

Iteration order matters, because count indexes integerStringHashMap by position. LinkedTreeMap keeps insertion order, and calling through the interface still uses whatever map Gson returns at runtime, so the order stays the same. The surrounding try stays in place. A test should parse a sample response and check that the players come out in key order with the right strings paired to them.